The analytics base class AnalyticsEvent3 is now a Java class that exposes its values through getter methods such as getEventName, getBundle and getParams. LearnCourseEnrollNowEvent still overrides them as Kotlin properties, so it no longer compiles against the base. It needs to build again while sending the same event name, bundle and parameter maps to each provider as before.

Today the event overrides bundle, eventName, mixpanelParams, firebaseParams, params and bundleForFB as Kotlin properties. Kotlin cannot override a Java getter method with a property, so each of these has to become an explicit function override: getBundle, getEventName, getMixpanelParams, getFirebaseParams, getParams and getBundleForFB. The bundle is computed once at construction from the LiveLearnCourseInfo attributes, and I want to keep that, rather than rebuild it on each call the way the params are. So I keep a private bundle val and have getBundle return it. Because the val is private, Kotlin probably accesses it directly and emits no getter of its own, so it should not clash with the getBundle override. The three params getters stay as they are: each calls buildParams anew and casts the result, which preserves the documented rebuild-and-reset behaviour around binding. getBundleForFB still just defers to the base, which Kotlin reaches as super.bundleForFB through the Java getter.

The sibling events (LearnCourseOldBatchVisitedEvent, ApplyCouponClickedEvent and the Zaltetia and TalneVik ones) already have the same treatment. Any other Kotlin subclass of AnalyticsEvent3 still needs a look. A test should pin down four things: the event name is "learn_course_enroll_now"; getBundle returns the same instance on every call, with the attribute-derived keys such as productID and target; each params getter returns a fresh map from buildParams; and getBundleForFB matches the base default.